Every "Random item from list" print in this class goes through a helper whose name, `a_2.A`, says nothing about what it does. The same call also appears in many other classes. Readers have to open the helper to learn that it takes the labelled builder, the picked item and a stream, and prints the result. Please give this helper a descriptive home and name, and update every caller across the project to match. The printed output must not change. The point is that the call sites read as self-explanatory and the project keeps compiling once the old name is gone.

The class has eight methods that end the same way. Each builds or fills a list, shuffles it, grabs `System.out` into a local `out`, and calls `android.support.v4.media.a_2.A`. The call passes three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. From those arguments I take the helper to append the item to the builder and print it to the stream. It is still worth opening the helper to confirm that. The only problem is the name. Nothing in `a_2.A` tells a reader about appending or printing, and the purpose of a class called `a_2` is unclear.

I am renaming both the holder and the method. The holder becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. Keeping the package means the fully qualified form at each call site changes only in its last two segments. No imports need to be added or moved, and the risk stays low. I am deliberately not inlining the append-and-print at each site, even though the code could invite it. There are many callers in many classes, and one named helper keeps that behaviour in a single place. I am also leaving the parameter order and types alone. Every caller passes builder, item and stream in that order, so changing the signature would mean touching argument lists as well as names for no gain.

At each site in this class the rest of the code stays put. The shuffle calls keep their arguments, including the helpers that add items and return a `Random` (`ListUtils.addItemAndGetRandom`, `addTwoAndGetRandom`, `addThreeAndGetRandom`, `LogHelper.addFourAndGetRandom`). The pick still happens after the shuffle, on the enlarged list. The surrounding `System.out.println` calls, the empty counting loops and the unconditional throw-and-wrap blocks all stay as they are.

Those throwing methods are the edge case to watch. In them the print happens before the exception is raised, so that order must survive. Because I only change the name of the call target, the evaluation order of its arguments is unaffected. The cast to `String` also stays, since `pickRandom` is called on raw `ArrayList`s.

The change is not local to this file. The same call appears in several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes, plus others. Every one of them has to switch at the same time as the helper is renamed, or the build breaks. Whatever pass I make, I will finish with a project-wide search for `a_2.A` and `a_2` to make sure nothing still references the old name. I also need to decide whether to keep `a_2` around as a thin forwarder for anything outside the source tree. If nothing external probably depends on it, I would rather delete it than carry two names for one behaviour.

For testing, a compile of the whole project is the first gate. Beyond that, a small test should call `StringBuilderHelper.appendAndPrint` with a builder already holding "Random item from list: ", a known item and a `PrintStream` over a byte buffer. It should assert that the buffer holds exactly the label followed by the item, matching what the old helper produced, including any line terminator. A second check on one of the throwing methods should confirm that the line is printed before the wrapped `RuntimeException` escapes.